Code that looks up the current event screen through the app's shared static state by a narrower role, such as "the holder" or "the thing that owns a fragment manager", gets nothing, or another screen. Any event screen that becomes current should be reachable that way too, just as it already is as the current activity.

Today BaseEventActivity records itself only as AppState.currentActivity. It does this once during creation, after clearing the title, and again at the top of onActivityResult, before the request code 1037 file chooser branch. Related code is adding separate role-typed fields beside each screen's existing static field: dismissCallback on the exhibitor search sheet, paramsListener, availabilityListener and closeListener on other screens. Any reader of AppState.holder or AppState.fragmentManagerHolder therefore needs those fields set at the same moments. Otherwise the fields are empty, or they still point at whichever screen set them last. I assign both right beside currentActivity in both places, so the three fields cannot drift apart. Casting currentActivity at each read site would also work, but that goes against the typed-field approach used everywhere else.

I should check that the activity satisfies whatever types holder and fragmentManagerHolder are declared with. Like currentActivity, these static references keep the activity alive until something replaces them, and I am not clearing them on destroy. A test should pin down two things. First, after creation the two new fields refer to the same instance as currentActivity. Second, when another screen set them in between, they refer to this activity again after onActivityResult.